On the rob/lottery detail screen, the lottery countdown keeps running after the screen is closed. If the detail data loads more than once, several countdowns run at the same time and fight over the time display. Tapping the share button before a share title has arrived crashes the app. The countdown should stop when the screen closes, only one should ever run, and sharing without a title should do nothing.

Right now, when the lottery hasn't been drawn yet, the code parses utime, builds a LotteryCountdownTimer as a local variable with cutTime * 1000 milliseconds and a 20 ms tick, points it at lastTimeText, and starts it. Because nothing keeps a reference to it, nothing can cancel it. onDestroy only sets serverDao.exit, so the timer keeps ticking into a view that belongs to a destroyed activity. If this branch runs again, for example when data reloads, a second timer starts while the first is still going, and both write to lastTimeText. I'll keep the timer in a field. Before creating a new one I cancel any existing one, and I cancel it in onDestroy before super.onDestroy(). That is simpler than guarding inside the tick callback, and it releases the view reference right away.

The share handler calls shareTitle.contains("@") with no null check. shareTitle is probably filled in by the response handler, so a tap before the response arrives throws a NullPointerException. I'll break out of the case early when it is null. Tests should check three things: a reload leaves only one timer running, destroying the activity stops the ticks, and a share tap with a null title neither crashes nor shares.